The request helpers in our HTTP utility class carry doc comments that open with an "Inferred:" label, and the class header tells readers that names marked this way are not visible in the app. The response model classes have similarly hedged headers. This makes the documented parameter names look provisional, even though they are exactly what the code sends and what the server accepts. I want these comments to state the request and response contracts plainly, so readers can trust the docs as the reference. The network calls themselves must behave exactly as they do now.

Today the class Javadoc ends with a sentence saying that names marked "inferred" are not visible in the app and that the server uses the same ones. About twenty helper methods carry a comment that starts with "Inferred:". Among them are loginByMobile, changeCircleInfo, changeCircleMemberSetting, circleAndPersonal, the 3.46 and 3.45 push-setting calls, getCommentList, updateTopic, getTopicChatHistory, addFriendAgreeAndRefuse, setUMentPushSetting and getAppLibraryData. After the label, each comment gives the useful part. It says which field carries which value: the circle id as "id" and the scene as "scenesId", the receive flag as "ifRecMsg", the notice flag as "nomessage", the search keyword as "name", and so on. The method bodies already send exactly those keys through post or call.

The problem is only in how the comments read. The label hedges every sentence it sits on, so anyone reading the class is left unsure whether "subCircleId" or "chkcode" is the real field name or a guess. The code and the server agree on these names, so the hedge adds doubt without adding information. The class-level sentence that explains the label makes this worse, because it tells readers to distrust a whole set of methods.

I could delete the comments outright, but that throws away the one place that records non-obvious mappings. Examples are addFriendAgreeAndRefuse sending the sender as "friendId", getTopicChatHistory sending its fifth argument as "keyword", and getCommentList using "0" for heat and "1" for time. I could also swap the label for a softer word, but that keeps the same doubt under another name. So I keep every comment's substance and drop only the label. Where a sentence no longer reads well without it, I reword it lightly. The circleAndPersonal note becomes "Uses "cme.user.circle.set" (3.21), since…", and the others start with a capital letter: "SenderId sent as…", "The topic id travels as…", "3.5 add_check." I leave the explanatory remainders alone, including the cross-reference from getCanJoinChildCircle to inventFindCircle.

The class header needs care. Once the labels are gone, the sentence about marked names refers to nothing. It has to go entirely rather than be reworded, and the rest of the paragraph, about common params, threading and the error-body handling in the Rx forms, stays as it is.

The same hedging appears in the response model headers, so they change along with this class. MemberListModule, CirclePushSettingBean, VerifyMsgList and FriendList each describe the JSON they hold, and each header should simply say "The … answer:", "The verification message page:" or "The friend item:" followed by the same field outline. The FriendList note that aliasSpelling and allSpelling are filled on the client stays, because it is real information. There are probably more classes with the same wording elsewhere in the project, and a search for the label and the hedged phrasing is worth doing before I call this finished.

None of this touches behavior. No argument to post or call changes, and neither do any keys or method constants. A test therefore should not expect anything new. What is worth pinning down is that the request bodies stay identical. For example, changeCircleInfo still sends "id" and "scenesId", setCirclePushSetting still sends "ifRecMsg", and loginByMobile still goes to method_24 with "mobile" and "chkcode". A simple source check that no "Inferred" marker remains would keep the docs from drifting back.